The display-size helpers in the application class put the measured width or height into a local variable, then return that variable on the next line. The temporary adds noise without meaning. Simplify these helpers so they return the metric directly, with no change in behavior.

Both helpers read the metrics the same way. They fill a fresh DisplayMetrics from the default display of the dialog window's WindowManager. The width helper then copies widthPixels into screenwidth and returns it. getDeviceDisplayHeight copies heightPixels into screenHeight and returns that. The locals do nothing, so I'll return displaymetrics.widthPixels and displaymetrics.heightPixels directly. The comment that the dialog must already have a window stays, and the null-window edge case stays exactly as it is. I'm not adding a guard here, because that would change behavior in what is meant to be a pure cleanup.

The return type of getDeviceDisplayHeight is Integer, so the int still autoboxes just as before. Callers should see the same values. The other files in this cleanup probably get the same kind of tidying, but each should be checked on its own. A test, if any, only needs to confirm that both helpers still return the window's display width and height.